Several Robolectric UI tests each keep their own private copy of the same polling helper. It idles the main looper in 50 ms steps until a value shows up. The copies need to be merged into one shared helper so they cannot drift apart. The same applies to the duplicated "lay out a list and fetch a row" helper.

ExamWalkThroughTest has a private generic `await` that repeats up to 1000 times. Each step idles the main looper for 50 ms, returns the value if the lambda gives one, and otherwise sleeps 10 ms. If nothing arrives it throws "no answer in 1000 steps". ConversationFragmentTest holds an identical copy. SignedInBackend's companion already has an `await`, but that one ends with "no answer in 10 s", so it probably does not move the looper clock the same way. I can't simply switch these tests over to it. Instead I'm adding an `awaitTicking` with exactly the ticking behaviour.

In this file I import it aliased as `await`, so the call sites don't change. The alias does not clash with the companion's own `await`, because this file doesn't import that. The same pass moves the row-layout helpers from the quiz, home and level-records tests into a shared `row`. Those copies use different sizes, so the shared one takes the larger 8000 px height. The tests here should still pass unchanged: the exam reopens and the flow continues.